In the localized-resource lookup in Utilities, a local variable is named `filename` while the method parameter is `fileName`. The two names differ only in case and are easy to confuse. Rename the local to something that says what it holds, so the code reads clearly.

When locale languages are supported, this method splits `fileName` at its last '.'. The part before the dot goes into a local called `filename`, and the dot plus the rest goes into `extension`. With no dot, the local gets the whole name. The local is then passed to `calculateLocalizedNames` along with the default locale. A reader has to look closely to tell `filename` from `fileName`, and a slip between them would compile without complaint. This is a readability hazard, not a behaviour bug.

I'll rename the local to `baseName`, since it holds the name without the extension. I'll update its three uses: the two assignments and the call to `calculateLocalizedNames`. Nothing else changes. The split logic, the no-dot case and `extension` all stay as they are, so existing lookups should behave the same. A test could check that a name with an extension and a name without one still resolve to the same localized URLs as before.